The configurator's services object gives callers features and preference counters, but it offers no way to get at the Vuforia engine. The AR screen and the code around it need a single shared access point for Vuforia, just as they already have for the other services.

Today Services exposes features(), which returns the Features singleton, and counters(), which returns DataLayerRegistry.preferencesData. Nothing in it gives access to Vuforia. AR code that needs the engine would have to build it directly, and that ties those callers to a concrete class instead of letting them go through Services like everything else. I plan to add a vuforia() accessor that returns a Vuforia from app.vuforia. The doc comment should say that in this build the engine is a placeholder under stubs/java/app/vuforia.

One point to weigh: as I intend to write it, the accessor makes a new Vuforia() on every call, unlike features(), which returns a shared object. That only works if Vuforia holds no state that callers expect to carry over between calls. I still need to check this in the Vuforia class. If it does hold state, the accessor should keep one instance instead. The related DialogManager state for mask editing is set from the AR screen, and those call sites need a look too. A test should check that vuforia() returns a usable Vuforia without touching the other services.